In the browsing-history (footprint) list, the date header above each row is unreliable. After scrolling back up, or after the list refreshes, headers show up on rows that share a date with the row above, or go missing where the date changes. Deleting an entry can also remove the wrong row once earlier deletions have shifted the list. Each header should depend only on the row directly above, and delete should always remove the tapped entry.

Right now `convert` decides whether to show `tvTime` by comparing the item's `add_date` with `lastPosTime`. That field holds the date of whichever row was bound most recently, because every bind overwrites it after the header check. This only works if rows are bound strictly top to bottom, once each. Scrolling upward binds rows in reverse order, and a refresh can rebind rows in any order, so the comparison often runs against an unrelated row. The fix is to make the check depend on position rather than bind order. For every row except the first, I read `mDatas.get(position - 1).getAdd_date()` just before comparing, and I drop the later assignment along with its comment. The first-row branch already shows the header unconditionally, so `position - 1` is never negative there. I keep `lastPosTime` as a field only to hold that value, and I update its doc comment.

The delete callback has a related problem. It calls `mDatas.remove(position)` with the position captured at bind time, but that runs only after the network response arrives. If the list has changed by then, that index may point at a different entry, or past the end. Removing by `item` targets the bound bean instead. I should check that the bean's equality does not make two distinct entries compare equal, though it probably uses identity. A test should scroll down and then back up and check that headers appear only where the date changes. It should also delete several rows in a row and confirm the correct ones disappear.